The tile layer's list of loaded tiles gets corrupted or throws concurrent-modification errors when tiles finish loading on a background thread while the map is redrawing or refreshing its tiles. Access to that list needs to be thread-consistent so the map renders tiles reliably without crashes.

The layer keeps `loadedTiles`, a list that three paths touch. `addToLoaded` appends a finished tile and invalidates the layer, probably called from a loader thread. `takeTileIndex` searches the list and takes a matching entry out. The refresh path clears it after emptying `tileCache`. None of these coordinate, so an add can land mid-iteration in `takeTileIndex` or during `clear()`, giving ConcurrentModificationException or lost entries. The simplest fix is to use the layer instance as a single lock: make `takeTileIndex` and `addToLoaded` synchronized, and wrap only the `loadedTiles.clear()` call in `synchronized (this)`. That way the longer refresh work, such as `filterTiles` and cache handling, stays outside the lock.

Switching to a concurrent collection would protect single operations, but it would not make the search-then-remove in `takeTileIndex` atomic, so a monitor fits better. I still need to check whether `invalidateLayer()` inside the lock could call back into the layer from another thread that holds a different lock. I also need to check whether any other reads of `loadedTiles` exist that should take the same lock. A test should run concurrent adds against repeated take and refresh cycles and assert that no exception occurs and that no tile is taken twice.